In Move mode, once a text or slider element has been pressed and its handler ended with Enter, a later click on the same element does not start a fresh interaction as expected. Releasing the mouse over a text field is also misjudged, because the vertical position is ignored. A new press should always start cleanly.

In Move, mouseReleased asks textField.hitTest and slider.hitTest for a hit, but it passes e.getX() for both coordinates. The check only works when the pointer happens to lie near the diagonal, so a release over the element is treated as a miss almost everywhere. Both calls need e.getY() as the second argument. In keyReleased, Enter (and Escape while text is being edited) clears textField and resets activeHandler to null, but slider is left set. A stale slider reference then probably steers the next release through the slider branch instead of letting a new press start afresh. Clearing slider next to textField makes Enter end every handler completely, and the comment should say so.

The test places a fixed-width text label and searches the diagonal for a spot where hitTest succeeds at two nearby points, so the click lands inside the box. It then clicks in Move, sends an Enter key-release, and clicks again at the same place. It pins down that the second press is accepted without error after Enter has ended the first one.